In SmartTimetableUpdateManager, the directory-recovery loop uses unclear local names: the loop counter is called `cntr`, and the value that encodes which timetable directories exist is called `directoryFiles`. This makes the retry and state logic harder to read. Give these locals descriptive names and leave the behaviour unchanged.

The loop runs while its counter is below 4. Each pass builds a bitmask from three existence checks: the main timetable directory counts 4, the new directory counts 2 and the old directory counts 1. The switch then acts on that value. It returns false when no directory exists and otherwise handles each combination. The counter rises by one at the end of each pass, and if the loop runs out the method returns false. The name `cntr` hides that the counter is a retry count. `directoryFiles` is wrong, because the value counts no files and only encodes which directories exist. I am renaming them `attempt` and `existingDirectories`, which matches the wider cleanup of vague local names across the project.

This is a pure rename. The bound of 4, the weights, the case labels and the return values stay the same. No test should change. Existing tests of the recovery cases, if there are any, should still pass. The rename only needs to reach the two declarations, the loop condition, the switch expression and the increment.